On the invest tab, opening the channel menu and tapping a channel while not editing does nothing useful. Tapping a channel should close the menu and switch the pager to that channel's page, so users can jump straight to a channel instead of swiping through every page.

The invest screen has a channel menu, opened from menu_channel and shown in recyclerView_menu. Each entry is a holder_channel view, and the existing tests already find entries by their text through the channel helper. When the menu is not in edit mode, a tap on a channel should probably do two things: close the menu, and set the ViewPager's current item to that channel's index. The tap should not add, remove or reorder channels, so the adapter count stays where it was. I will wire the click in the channel holder so that edit mode keeps its current handling and normal mode picks the channel.

The test opens the menu and waits for it to be visible. It taps "医疗" and then waits for the menu to hide. The menu probably animates, so the test polls with waitFor rather than checking straight away. It then checks that the pager is on item 6 and that the count is still 7, which confirms that jumping to a channel does not change the number of channels.